In the settings screen, "联系我们" opens a web page at a fixed outside address rather than the configured server, so it does not follow the app's server setting the way the user agreement and privacy policy do. A failed version check also probably ends up looking like "you're up to date" instead of telling the user that the check failed. Contact-us should load the server's about-us page, and a failed check should show the real error.

Today the settings test opens the user agreement and privacy policy, checks that each web screen shows its title, loads a URL under the test server, and gets a page containing an h1 with that title. For "联系我们" it only checks that a CommonWebAct was started, which is why the hardcoded service address in SettingActivity never got caught. With that address changed to build on Url.baseUrl plus app/setup/aboutUs, I can put contact-us into the same loop. Its page heading is "关于我们", not the button label, so the loop needs pairs of title and expected heading instead of reusing the title. The web screen should still show "联系我们" because that is the title passed in.

For the version check, I add a test that marks app/version/androidUpdate as failing on the test server, calls CommonUtil.initSDK (the update check probably needs it), taps setVersionTv, and waits until the latest toast starts with "HTTP 503". If the failure were silently treated as "no newer version", this assertion would not pass. The toast may be null at first, so the check has to handle null and poll with runUntil rather than assert right away. The endpoint's failing state lives on the shared server, so the @After restore has to turn it off again along with resetting the latest version. Otherwise later tests that check for updates would break. The error handling in the update code itself probably still needs a look to make sure it shows the message.